The audio activity is hard to read because several spots use bare literals where a named meaning exists. The permission-group switch branches on 1, 2 and 3, which tell a reader nothing about ringtone, notification or alarm. The API-level check compares against 23. The preferences lookup passes 0 as its mode. One equals call carries a pointless cast to Object. I want these places to say what they mean, with no change in behaviour, so that later edits to the ringtone and alarm flows are less error-prone.

The switch on group decides whether to seek write-settings access and then storage permission. Today its cases are 1, 2 and 3. The bodies of the second and third cases already pass REQUEST_PERMISSION_SET_NOTIFICATION_SOUND and REQUEST_PERMISSION_SET_ALARM_SOUND to requestStoragePermission, and the first is commented as seeking write access to settings before storage permission. So the cases can use REQUEST_PERMISSION_SET_RINGTONE, REQUEST_PERMISSION_SET_NOTIFICATION_SOUND and REQUEST_PERMISSION_SET_ALARM_SOUND. This only keeps behaviour if those constants are compile-time ints equal to 1, 2 and 3 respectively, so I still need to check their declarations. If they are not final static ints they cannot be case labels at all, and if their values differ the callers that build group would route to the wrong branch.

The other edits are plain equivalences. Build.VERSION_CODES.M is 23, matching the comment that Settings.System.canWrite arrived in API 23. Context.MODE_PRIVATE is 0, so the preferences file name and mode stay the same. Context probably needs an import if the file does not have one already. Dropping the (Object) cast on servicePlaylist.equals(playlist) keeps the call on equals(Object) only if Playlist has no overload that takes a more specific type. Otherwise the call would now bind to that overload, so I should look at Playlist before removing the cast.

I am not inventing new constants here; reusing the ones the branches already pass keeps one source of truth. As for tests, nothing new is needed beyond confirming that choosing ringtone, notification or alarm still leads to the matching permission request, and that saved preferences are still read after an upgrade.